The main time activity, and a few smaller screens next to it, have built up lint noise and hard-to-read spots. Views are cast after lookup even though the cast is no longer needed. Preferences are opened with a bare numeric mode. API-level checks compare against a raw number. Some locals have throwaway names such as g, i1, i2 and i3. None of this is a bug, but it slows reviews and hides intent. I want the code to read clearly and lint cleanly, with no change to how the globe, ticker, menus or preferences behave.

Right now onCreate looks up the GLSurfaceView and the TickerView with explicit casts, stores the surface view in a local called g, and passes g to setGLWrapper and to the GestureController constructor. The colour, the transparency flag, the brightness level, the animate flag and the keep-awake flag are all read or written through getSharedPreferences("prefs", 0). The lifecycle split that decides whether the globe pauses in onPause/onResume or in onStop/onStart compares Build.VERSION.SDK_INT against the literal 24. In the options menu handler, the help, settings and premium cases each build an Intent in locals named i1, i2 and i3.

None of this is wrong at runtime. It is just harder to read than it needs to be. The 0 mode is the value of MODE_PRIVATE, so writing the constant says the same thing and tells the reader the file is private. API level 24 is Build.VERSION_CODES.N, and the comment already talks about "API 24" and multi-window, so naming the constant ties the check to that release without changing it. The findViewById casts are redundant because the method is generic in current SDKs and infers the type from the assignment. I should still confirm that the compile SDK is high enough for that signature, since the casts are needed on older SDK stubs. The other activities I'm touching still cast after lookup too, so they don't settle it.

I could pull the preference reads into a small helper or cache one SharedPreferences instance per method. That would cut the repetition in resumeGlobe, where the same file is opened four times. But it changes structure rather than just naming, and I want this pass to carry no behavioural change that review has to reason about. getSharedPreferences returns the same instance for the same name anyway, so the repeated calls cost little. I'll keep the call sites as they are and only swap the mode argument. For the same reason I leave the local b in resumeGlobe alone. It is reused for two different flags, but renaming it is optional, and it doesn't hide anything the way g or i1 do.

Edge cases are few because the values don't change. MODE_PRIVATE is inherited from Context in the activity, so the bare name resolves there. In ColorSelectionListener, which is a plain listener class and not a Context, I have to write Context.MODE_PRIVATE and add the import. The version checks must keep their exact direction: strictly less than N in onPause and onResume, and greater than or equal to N in onStart and onStop. That keeps exactly one of the two paths active on any device. Flipping either one would stop or double-start the globe.

Beyond this activity, the same patterns show up elsewhere. ForceUpgradeActivity and HelpActivity cast their buttons and text view after lookup, and ColorSelectionListener writes the colour with mode 0. I'll bring those into line so lint doesn't keep flagging them one file over. I should also search the rest of the project for other getSharedPreferences calls with 0 and other raw SDK numbers, so this isn't left half done.

Since behaviour should be identical, there is little new logic for a test to check. What matters is that the colour saved through the picker is still read back on resume, and that brightness and keep-awake still round-trip through the same "prefs" file. On an API 24+ device the globe should keep drawing when the activity is visible but unfocused in multi-window. Below 24 it should still stop in onPause. A lint run should come back without the redundant-cast warnings.